SimpleSession reports IMA ad state (loaded, completed, error) through app.ads.EventTracker. That class is being dropped as the project cuts its dependency on the old ads and core helpers, so this file no longer builds against it. The ad states still need to reach the rest of the app when ads complete, when a companion slot is filled or unfilled, and when an ad error happens. Player speed restoration and companion container hiding should keep working unchanged.

Today most ad-state transitions in SimpleSession do two things. It calls EventTracker.getInstance().send with an ImaAdsState value, and in most branches it also posts the same value on the greenrobot EventBus through a fully qualified de.greenrobot.event.EventBus.getDefault().post. The only reason the file needs app.ads is that tracker call. Other modules are moving off the old singletons in the same way, for example a notification class switching from AppContext to GaltetroApplication. So the tracker import has to go.

The simplest replacement that keeps every call site sending a state is to use the bus the file already relies on. I import de.greenrobot.event.EventBus and turn each tracker send into EventBus.getDefault().post with the same ImaAdsState. I prefer this to inventing a new abstraction, because the bus is already the channel other listeners use for these states. The logic stays the same: setPlaybackSpeed on ALL_ADS_COMPLETED or COMPLETED, updateAdPosition for a filled companion, and hiding companionContainer when the slot is unfilled.

There is one edge case. In the COMPLETED, LOADED and ERROR paths the old fully qualified post still sits next to the new one, so subscribers probably get each of those states twice on the same default bus. The fix is to keep a single post per transition. Before deciding whether anything depends on the current repetition, I should check whether subscribers are idempotent. The unfilled-slot branch had no bus post before, so it now sends COMPLETED on the bus for the first time, and its subscribers should handle that. A test should register a subscriber and check which ImaAdsState values arrive, and how many times, for a completed ad, a filled companion, an unfilled companion and an ad error.